The Campfire tests start a fresh headless MicroEmulator before every test method, each time resizing the device display and attaching a new frame listener. Painting left over from the previous test can still arrive while the new host is sizing its display, so captured frames get mixed up and the tests can fail unpredictably. The suite should run every test against one emulator host for the whole class, while each test still begins with a running Campfire MIDlet and its canvas.

Right now the per-test setup calls Headless.main with a 320 by 240 resizable device and the Campfire class. It then polls up to 500 times, sleeping 10 ms each time, until MIDletBridge reports a Campfire MIDlet, and stores that MIDlet and its MyCanvas. Last, it reaches into Common's private emulatorContext by reflection and registers a display listener that copies each 320 by 240 image into the frames queue. The queue is an instance field. Because every test builds a new host, a new display is being sized while events from the earlier one may still paint. That is where the nondeterminism comes from.

I plan to split the setup in two. A @BeforeClass static method starts Headless once and registers the listener once. The listener has to feed a static queue, so frames becomes static. A comment in that method will record why there is only one host. The @Before method keeps the polling loop. If the current MIDlet is not a Campfire, probably because the @After teardown destroyed it, the method first asks the existing Common to relaunch it through initMIDlet(true) and does not build a new host. I still need to confirm that initMIDlet(true) restarts the configured MIDlet the way I expect.

One thing to watch: frames is now shared across tests, so stale frames from an earlier test could still sit in it. The teardown, or the start of each test, probably needs to clear it, and I should check what the @After method currently does. The tests should show that each method sees a fresh Campfire canvas, and that the frames it reads come from its own run.